On the mobile leave-change form, deleting an entry for which no leave rule can be found shows the "未找到休假规则，不能变更。" tip, but the deletion still goes through and the row ends up cancelled. When no rule is found, the delete should be blocked so the entry stays unchanged, which is what the tip tells the user.

In VaUpdateMobChangePlugin, the before-operation path for mob_deleteentry checks for a rule. If ruleCalDyMap is empty or ruleDy is null, it shows the notFindRuleCantChange tip and returns early. Returning only skips the remaining checks, though. The operation itself is never cancelled, so it carries on, and the entry's cancelstatus flips to true. The test in VaUpdateMobTest currently asserts exactly that, so it locks in a tip that contradicts the outcome. The fix is to call args.setCancel(true) before the return. That matches what the "cannot change" message says, and it is probably how the sibling checks further down block the operation. I still need to confirm that. I'll also update the comment on the branch.

The test case on bill 5205 for wtabm_vaapplyappro needs to expect both the tip text and that row 0 keeps cancelstatus false after op mob_deleteentry. The other cases, such as the archived-period lock, should behave as they did before.